The screen job tests carry their own copy of the Robolectric device plumbing: counted background tasks, looper idling, drawing a frame, finding views and command buttons, and registering a user. The Phone driver carries a second copy of the same plumbing, and the camera and push tests each add a few more pieces. These copies drift apart. After each test, Jobs only clears the Controller's receivers, so other app statics leak from one test into the next. Job tests also cannot easily press a button by its label, pick a menu entry, answer a dialog, follow a link in a web page, or start a test signed out of Twitter. All tests should share one set of these helpers, and each test should begin as a fresh process does.

Today Jobs runs the app's AsyncTasks on a cached thread pool of its own, counted by an AtomicInteger. Its idle() loop runs the main looper until the count reaches zero and the looper is idle. It gives up after 3000 rounds of 10 ms sleeps. settle() also draws the decor view onto a bitmap canvas and walks the tree to draw WebViews by hand. button() finds a CommandButton or CommandButtonImageView by reading its private command field through reflection. register() builds an XUser and calls XAPI.pitchRegistration. The @After method clears only Controller.receivers. Phone already holds most of this: its constructor clears the Model maps and the receivers, reopens EventHandler, and overrides the AsyncTask executor with its own counted worker.

The real issue is the duplication and the partial reset. A test built on Jobs leaves the Model's int, float, bool and string maps filled, and it never reopens EventHandler. A later test in the same JVM can then start from state a new process would not have. The two executors also behave differently. Jobs lets tasks run in parallel, while Phone runs them one at a time on a single daemon thread. So the same screen can behave differently depending on which harness drives it. CameraJobsTest has its own await with a different bound and timing, plus its own find.

My plan is to make Phone the one owner. I turn its working counter and worker executor into statics and split the constructor into static reset() and countTasks(). I also expose idle, await, draw, find, button by command and by text, press, and register as statics. Jobs then delegates to them. Its @After calls settle() and then Phone.reset(), so both harnesses start tests the same way. I could keep Jobs' own pool and only widen its reset. That would still leave two executors with different concurrency, which is exactly the drift I want to remove. Sharing also means job tests now run tasks one at a time. That matches Phone, but any job test that relied on tasks overlapping will need a look.

I then add the missing verbs on top. The first is click(root, text) by label. The next is choose(text), which searches the shown dialogs for a button with that label. It iterates over a copy of ShadowDialog.getShownDialogs() and skips dialogs that are not showing, because clicking can change the list. I also add answer(button) through Phone.press, and link(), which hands a URL to the RevealingBridgedWebView's client as a tap would. started() awaits the next started activity of a given class. It pops getNextStartedActivity on each round, so intents for other screens get consumed while it waits. join(name) waits up to 20 s on each thread with that name, such as XTwitter's posting thread. signOutOfTwitter() nulls XTwitter.instance's twitter, requesttoken and accesstoken fields, because that session lives for the whole process.

Other code has to follow. CameraJobsTest drops its private await, find and labelled and statically imports answer, await, click and find from Jobs. Its dialog handling becomes answer(BUTTON_POSITIVE), which also settles. PushRegistrationTest registers through Phone.register and reads the token from PCApplication. Start needs an overload of Phone.register that takes the number. Jobs' register used to set gender and DOB. I still need to check whether Phone.register sets those fields, since some screens may depend on them.

For tests, I want two job tests in one JVM to each begin with empty Model maps and only EventHandler listening. settle() should still fail loudly when tasks never finish. choose should throw when no shown dialog carries the label. Any test that signs in to Twitter should end signed out, so the next test starts signed out too.